The report-mail test in QuestionsTest also reads the question count for level 1 from ExamEngine and asserts that it is 12. That check has nothing to do with reporting. It ties the test to the bundled question data, so the test breaks whenever the data changes. The test should check only what the report mail contains.

The test reportMailsTheErrorKindAndQuestionFromBothScreens opens the exam screen, clicks iv_report and picks an error kind in the alert dialog. It then checks the subject of the mail intent that gets started, such as "Answer Error@QID:1@App:com.solmeno.dentallite". Near the start it also stores ExamEngine.getQuestionCount(1) in a local `id`, and at the end it asserts that `id` equals 12. That value never feeds into the report flow. It is a stray check of how many questions level 1 has, so any change to the question content or to getQuestionCount makes a report test fail.

I'll drop the local and its assertion and leave the clicks and subject checks alone. I won't reuse the count as the expected QID instead, because the subject already pins QID:1 directly. If the level-1 count still needs a guard, it probably belongs in an ExamEngine test. Other test files should still get a look to see whether one already covers it. This test should keep pinning the error kind, the QID and the app id in the subject from both screens.